The static list in UrunlerActivity is called ZERO_VALUE, which says nothing about what it holds. It probably holds the product catalog. Readers of the product editor code can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ProductAddCallable, both branches read UrunlerActivity.ZERO_VALUE into a local variable (list, list2) before changing the draft. Case 0 appends a blank Extra("", "") to productDraft.extras. The default branch appends an empty IngredientGroup to productDraft.groups. Each branch then calls renderItemEditor on the LinearLayout and invokes callable2. The locals look unused, but I am keeping the reads and only pointing them at the renamed field. That keeps this edit a pure rename, not a cleanup mixed with a behaviour change. Dropping them can come later.

This belongs with the broader naming cleanup going on nearby. Pair2 is now accessed through first and second, KeyValue is replaced by Pair2, and run becomes call. Every other reference to the old field name needs a look and an update. The compiler should flag any I miss.

A test should confirm that adding an extra or a group still appends exactly one blank entry before the editor re-renders. It should also confirm the callback still fires once.